Unescaping a stored value goes wrong when an escaped backslash is followed by "d" or "q". For example, "\\d" comes back as a backslash and a double quote instead of a backslash and a "d". Strings holding backslashes then don't survive the round trip. This affects the Derby and Access databases the same way.

Today `unescape` runs three global replaces in a fixed order. It turns "\d" into a double quote, then "\q" into a single quote, and only then "\\" into one backslash. Because the doubled backslash is handled last, the second backslash of a "\\" pair gets paired with a following d or q and read as an escape. The sequences overlap, and no reordering of plain `replace` calls fixes that in every case.

I'll read doubled backslashes first, left to right, by splitting on the two-backslash sequence. Then I'll apply the \d and \q replacements inside each piece and join the pieces with a single backslash. Using a limit of -1 keeps trailing empty pieces, so a value ending in "\\" still ends in one backslash. "\\\d" should give a backslash then a quote. `AccessDatabase` has the identical method and needs the same fix. A test should pin "\\d", "\\q", "\\\d", a trailing "\\", null, and plain \d and \q. It should also check round trips, which probably depend on how the matching escape method writes these sequences; that still needs a look.